The verification screens and the phone-binding screens use misleading names. In the verification activity and dialog, the "skip verification" text view is held in a field called `jumpBindPhone`, which suggests phone binding. Across the `DataManagerCallBack` implementations, the parameters of `onBack` have a different ad-hoc name in every class, and the bind-phone screens hold view ids in fields like `r_bind_btn`. I want consistent, accurate names so readers stop misreading what these fields and parameters hold. Behaviour must not change.

In VerifiedActivity the field `jumpBindPhone` is looked up from the id named "jolo_jump_verified_tv" and wired to the same click listener as the verified-type chooser. So it is the skip-verification control and has nothing to do with binding a phone. VerifiedDialogFragment has the same name on the same kind of view. The name is probably left over from copying the bind-phone screen. I'll rename it to `jumpVerifiedTV` in both places, at the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing else references it in the lines I'm touching, but I'll search the classes to be sure.

The `onBack` callbacks are the wider inconsistency. VerifiedActivity names the middle parameters `responseCode, errorCode`, the dialog uses `sourcefrom, pram`, BindPhoneActivity uses `requstCode, what`, and FetchAuthCodeUtil uses `tag, paramInt, reason`. Those names imply meanings the bodies don't rely on, and they disagree with each other. Rather than guess at a meaning, I'll rename the middle two to neutral `arg1, arg2` everywhere and keep each first-parameter name that is already descriptive. FetchAuthCodeUtil's `tag` becomes `what`, and its `tag==100` check must follow. Before renaming, I need to check that no body reads a middle parameter under its old name. In the bind-phone classes, the `r_*` id fields become `bindBtnId`, `fetchCodeBtnId` and `jumpBindBtnId`, and the unneeded TextView cast on the jump view goes away.

All of this is renaming, so the checks are a clean compile and a manual pass over each screen to confirm the skip, submit and fetch-code clicks still work.